Leaving the voice-pack recording screen does not clean up after itself. If the noise test is still counting down, the microphone recorder keeps running. The audio player and the background recording thread are never released either.

There are also several behaviour bugs on this screen. Stopping a recording early can count that take twice. Dismissing the noise-check dialog can start the noise test twice. Playback takes audio focus on the alarm stream instead of the media stream, so other media apps are not handled as they should be.

All of this should behave correctly, and the screen should release everything it holds when destroyed.

Right now `destroy()` only calls `viewModel.cancelRecordCountDown()` and cancels `countDownNoiseTimerProgress`. Cancelling the noise timer stops the ticks, but the recorder that `DBManager` started stays open, because `DBManager.getInstance().release()` is only reached in the timer's finish path. `exoPlayer` is a plain `by lazy` property, so it can't be released conditionally. Touching it in `destroy()` would create a player just to free it. `recordThreadPoolExecutor` is never shut down either.

My plan is to keep the lazy holder as its own `exoPlayerLazy` value and delegate `exoPlayer` to it. Then `destroy()` can check `isInitialized()` and release the player only if it was ever built. For the noise test, I treat a non-null `countDownNoiseTimerProgress` as meaning "a test is in progress". In that case `destroy()` cancels the timer and releases `DBManager`. To keep that true, the finish path has to null the field right after its own `release()` call. Otherwise a finished test would trigger a second release on destroy. I'm not sure how `DBManager.release()` behaves on a repeated call, so avoiding the double release is the simpler option. Finally, `destroy()` shuts the executor down.

The other fixes are small. In the branch where recording is stopped while `isRecording`, `recordCount++` follows `recordFinish()`. `recordFinish` probably already advances the count, so that branch double counts; I'll confirm this before dropping the increment. The dialog callback sets `checkRecord.isChecked = true` and then calls `startNoiseTest()`. If the checkbox's change listener already starts the test, the test runs twice, which would explain the duplicate. That listener still needs a look, and if it does start the test I remove the explicit call. In `requestFocus`, focus is requested on `STREAM_ALARM` even though ExoPlayer plays on the default media stream, so I switch the request to `STREAM_MUSIC`.

For tests, I want to destroy the activity mid noise test and check that the recorder is released exactly once. I also want to destroy it after a completed test and check there is no second release. Destroying without ever playing audio should not construct the player. Stopping a recording early should raise the count by exactly one. Dismissing the dialog should start exactly one noise test.